TaskStepFunction no longer builds. The table-version state object it casts to, that object's fields and logger, and the tasks client's "run after initialization" helper have all been renamed elsewhere in the project. Its old references now point at names that are gone. I want this class brought in line with the new names without any change in behaviour. The missing-table case must still log the same warning and fall back to version 0. Schema and table building must still use the same table spec and version column.

Today the task-list branch calls runWithInit on TasksClientImpl, keeps the result as a ListenableFuture and wraps it in an ImmediateFuture. The version branch casts `first` to TableVersion. On a false lookup it logs through TableVersion.LOGGER.atWarning() and returns an immediate 0. Otherwise it builds a schema from the object's column and tableSpec, with version 1 under Policy.VERSION_POLICY. Case 9 copies tableSpec into a TableBuilder. All of these names have been renamed in the classes they belong to, so the file breaks.

I am updating the call sites rather than adding old-name aliases, because the surrounding classes are moving to the new names in the same sweep. The version state is now SchemaVersionState, with `table` and `versionColumn`. Its logger is `logger`, with atWarn(). The client helper is coreWithInitialization, which returns a PendingFuture. I still need to confirm that ImmediateFuture's constructor accepts a PendingFuture. If it doesn't, that constructor or the local type has to change too. Any other file still casting to the old version type probably needs the same treatment.

The logic itself must not move. That covers the warning text "Table %s not found. Falling back to no version.", the fallback value 0, the single-column Expression array, version 1, and the policy. A test should cover three paths. With a missing table, the result is 0 and the warning names the table. With a present table, the builder gets the version column and the table spec. Case 9 should build its Table from that same spec.